Several Robolectric test classes each open a module the same way: log in as 13800000001, call AllUtil.toWhere with the module code, then wait for the screen to start. Small helpers such as reading the latest dialog's text are also copied between test bases. The tests should share one common way of entering a module and of reading dialogs, so each test states only what it checks.

Today JcfxTrackTest's sender scenario logs in through login("13800000001", "Test1234"). It then calls AllUtil.toWhere(main, "matrix:notice") and takes the JcfxNoticeActivity with started(...). JcfxSendTest, JcfxProTest and FloodForecastTest repeat the same three lines, and RainTestBase has its own package-private enter(code, screen) that does the same thing. Later in the scenario the test waits for a dialog through dialogText(), which probably comes from a Jcfx-specific base. Both chores belong in AppTestBase, so I'm adding enterModule(code, screen) there. It is protected, generic over Activity, and keeps the same login, toWhere and started sequence. I'm also adding latestDialogText() there, next to latestToast(), and AppTestBase gains the imports it needs (Dialog, ShadowDialog and the rest).

In this file the three-line entry collapses to enterModule("matrix:notice", JcfxNoticeActivity.class). The MainActivity and AllUtil imports are no longer needed here and go. The wait on "发送提醒过于频繁" switches to latestDialogText(). The behaviour should stay the same: the same user, code and screen, and the same dialog check. One thing still needs a look: latestDialogText() has to read the dialog shown last, the way dialogText() did, or the refusal check could match an older dialog. The other tests switch over at the same time, and RainTestBase drops its enter and texts helpers in favour of the shared ones. Any caller of the old names needs updating. The existing scenarios passing unchanged is the real check.